When loading the next page of the transaction list fails, the screen hides every transaction already shown and displays the "no data" message. Failure should only show the empty state when nothing has been loaded yet. Otherwise the loaded transactions should stay visible, alongside the error alert.

Right now onFailure in TransactionListCallback2 dismisses the progress dialog if it is showing. It then sets owner.noDataText to VISIBLE and owner.recyclerView to GONE without any condition, and shows an "Error Occured" alert with the throwable's message. This callback probably also serves later page requests, so a network error on page two wipes out the rows the user was already reading, even though owner.items still holds them. I'll guard the visibility switch with a check that owner.items is empty. That way the empty state appears only when there is nothing to show.

I prefer this to clearing items or resetting the adapter. The data is still valid, and the alert already tells the user what went wrong. The progress dismissal and the alert stay as they are. A test should cover two cases. When a failure comes before any items load, the no-data text shows and the list is hidden. When a failure comes after a successful page, the list stays visible and the no-data text does not appear.